Several tests in LockAppTest repeat the same two taps on the start button to move from the launch screen to the game screen. If the way into the game ever changes, every copy has to be found and edited. Reaching the game should be written once, so that all tests go through the same path.

Right now `game()` calls `launch()` and then clicks `start_bt` twice. `settingsApplyOnResumeAndFallBack` and the Flurry session test repeat those two clicks inline. They can't reuse `game()` because they need an activity built by their own `ActivityController`, so they can pause, stop, destroy or resume it. The obvious fix of having those tests call `game()` would lose the controller. So I'm pulling the two clicks into a helper that takes an existing `LockApp`, clicks twice and returns the same instance. `game()` becomes `play(launch())`. The controller tests pass `controller.get()`, or in the Flurry test call `play(app)` and drop the return value.

I'll add a short comment on the helper saying it takes two taps to reach the game screen, so nobody "fixes" the double click later. Returning the app lets it be used inline in assignments. Behaviour shouldn't change: the clicks stay identical and happen at the same point in each test, for example after the Flurry "session start" assertion. So the existing tests themselves confirm the refactor, and I don't need a new one.